Our GA4 events from the home screen use the old tracking parameters: a screen code, a "section number" slot that actually carries button labels, and a bottom-tab slot. The analytics layer has been reworked around a new GA4 parameter scheme, so these calls no longer line up with it, and neither do the other call sites across the app. Header, LNB, my-info/login and bottom-menu clicks should report under the new scheme: which screen the click came from, which button was pressed, and which menu type was chosen. Reports should stay consistent and the app should build again.

The home screen fires a GA4Manager event for almost every navigation click: the bottom menu, including the PDF item, opening the drawer, the toolbar home image, LNB items and sub-items, the alarm and search icons, the my-page/login area, and the tracked tab switch in showTabWithTracking. Most calls pass the current sub-tab's subCode as stsTp, and the rest pass it by position. It puts the clicked label, such as "메뉴", "홈버튼", "알림", "검색", "마이페이지", "로그인" or the LNB text, into sectionNo. Bottom-menu clicks carry the result of getBottomTab in bottomTab. The two header calls also pass eventLabel and eventAction as empty strings only to fill those slots.

GA4Manager's constructor is moving to a new named-parameter set, and the other call sites in the app are being moved over too. The shared names look like contentGroup1 for the screen/section code, buttonName for the clicked label, menuType for the bottom-tab value, and webUrl, contentTitle, pageArea and pageSubArea for content clicks. The old names are going away, so this file will not compile until its calls use the new ones.

The mapping is mostly mechanical, but I want to keep each event's meaning the same rather than just find something that compiles. stsTp becomes contentGroup1, and every sectionNo here holds a human-readable button label, so it becomes buttonName. bottomTab becomes menuType. For the header events I drop the empty eventLabel and eventAction arguments instead of looking for new homes for them. They carried nothing, and I would rather let the new defaults apply than guess at a new parameter. Where subCode is passed by position as the second argument, as in the drawer, toolbar, PDF and one LNB call, I leave it by position. The other files pass their screen code the same way, so the second parameter is probably the content-group one, but I should confirm the constructor's order so those values don't land in the wrong slot.

One unrelated compile problem sits in this file too. childPosition reads currentPosition as a property on NewsParentFragment. That fragment now appears to expose the value through getCurrentPosition(), so I call that instead. Similar accessor adjustments show up in other files, such as the viewPager and slickMode accessors and isLeadArtInit. It is worth checking that NewsParentFragment really lacks a Kotlin-visible property, so this call doesn't stay as a needless getter.

Edge cases are few. Every call still indexes mainTab.tabs[0].subTabs with currentSectionIdx exactly as before, so its bounds assumptions don't change. The PDF branch still returns false and leaves currentPosition alone. The drawer event still fires in onDrawerOpened only. getBottomTab is still called on a throwaway GA4Manager() instance, which means the no-arg constructor must keep working under the new signature. I still need to check that.

For verification, the key thing to pin down is the parameter payload GA4Manager builds, not just that it compiles. A test, or a debug-view check, should show that the header "검색" click sends the subCode as the content group and "검색" as the button name. It should also show a bottom-menu click sending the getBottomTab value as the menu type, and the header events no longer sending empty label or action fields. It would also help to assert that a positional subCode ends up in the same field as a named contentGroup1, so both call styles report identically.